When the operator cannot be worked out from the entered number, the "select the operator manually" error never shows up: the operator list replaces it at once. In the chained flow, the chain flag is also cleared once the form appears. Both should behave correctly.

In the operator lookup branch, FormScreen builds an error alert from $TErrorOperatorNotInRanges with a timeout of -2 and calls MBank.showAlert right away. Only then does it set operatorSelected to false and call regionForm.setParents(super.parent, this). Setting the parents probably puts the region form on screen, so it takes over the display and the alert is gone before anyone can read it. I want to keep the alert and the form, and only change the order: do the setParents call first, then show the alert so it sits on top of the form. That also keeps the setup order in one place, with no extra callback for when the form has been shown.

The second problem is in the chained path that ends with showAlertAndRefresh(blackcap.getAlert()). Showing the form runs saveAndValidate, which resets inChain to false, so the rest of the chain no longer behaves as if it were chained. I set inChain back to true at the end of that block, after the form is on screen. I still need to check that nothing between those two points depends on inChain being false. A test should enter a number that matches no operator range and check that the current displayable is the error alert with the region form behind it. A second test should go through the chained flow and check that inChain is still true afterwards.